The team-ranking view holder factory in NameUtils accepts only a RecyclerView as the parent. Adapters that now override the standard onCreateViewHolder receive a plain ViewGroup, so they cannot call it without a cast. It should accept any ViewGroup parent.

Right now createViewHolder takes a RecyclerView. It inflates item_team_ranking with LayoutInflater.from(parent.getContext()), using the parent as root without attaching, and binds the result through TeamRankBinding. Nothing in the method needs RecyclerView: getContext() and inflate's root argument only need a ViewGroup. The adapters are moving to ListAdapter with the real onBindViewHolder and onCreateViewHolder names, and onCreateViewHolder hands over a ViewGroup. The same widening is happening in the innings and series/news factories. Casting at each call site would be noisy and fragile, so I'll widen the parameter here.

The change is to switch the import from RecyclerView to android.view.ViewGroup and change the signature. Inflation behaviour stays the same. Any existing callers that pass a RecyclerView still compile, since it is a ViewGroup. The team-ranking adapter that calls this probably still needs a look to confirm it now overrides onCreateViewHolder(ViewGroup, int). A test should check that inflating with a plain ViewGroup parent gives a holder whose binding is not null.